The cursor controller's public fields have names that do not match what they hold, and this input screen relies on several of them. One byte that records the current selection state is named as if it marked a selected map. A boolean that the '3' key toggles to pick direct cursor movement is named as an item-selection flag. A vector of selected text items is named after a key-repeat frame. These names mislead anyone reading the text-input or browse code. The fields should get names that say what they hold, and behaviour must stay exactly the same.

The names on CursorController mislead because of how the code uses the fields. `mapSelected` is a byte that starts at 1. This screen compares it with 0, 2 and 3. Value 0 means the first confirm selects text under the cursor. Value 2 is checked before the selected items are joined. Value 3 is set while the native text box is open, so the page cursor does not steal keys. It is a selection mode, not a map flag. `keyRepeatFrame` is the Vector that the joining loop walks and casts to TextItem, so it holds the selected items. `manualDragMode` is a Rect that gets `numItem`, the item found at the cursor position, right before `moveByKey`, so it holds the item under the cursor.

`isItemSelection_flag` is a poor name. TabbedPageScreen flips it on key 51 and shows tooltip string 135 or 136. This screen sets it on entering modes 4 and 5 and clears it on leaving them. In `handleKey` it sends movement through `moveByKey` instead of `tryDirectionalMove`. It also stops the fixed fast scroll speed after four or more presses, and skips snapping to `stopPoints` while decelerating. In practice it switches the cursor to direct, key-driven movement. A name about cursor behaviour fits it better than one about item selection.

Two fields that this screen does not touch should change at the same time. `batchLeft` goes up on each directional press, is reset to 0 on key -101 (release), and is compared with 4 to tell a hold from a tap. It is a press counter. `selectFilled` is a Bounds created in the constructor. It is probably the area to repaint, but I need to check its other uses before I pick the final name.

The code also points to bigger rewrites. The magic mode numbers could become named constants, and the public fields could sit behind accessors. I am not doing either here. The goal is readability with no change in behaviour. Changing how the fields are reached, or the literal values 0 to 3, would make the work larger and riskier. Every comparison and assignment keeps the same value and type: the byte stays a byte, the boolean stays a boolean, and the Vector and Rect keep their types.

The fields are public, so every reference across the project must be renamed together. In this screen that covers the start and end of modes 4 and 5, the key check that skips mode 3, the mode-2 guard, the item loop, the mode-0 branch of confirm, and the command labels for modes 4 and 5. TabbedPageScreen's toggle and tooltip choice also need the rename, and so does BrowseTest. I also need to find any other readers of `manualDragMode` and `selectFilled`. Compiling will catch any reference I miss.

No new test is needed, because behaviour does not change. BrowseTest already presses '3' twice and asserts that the fast-movement flag is on and then off. It should keep doing that under the new name. That confirms the toggle, and the tooltip shown after the following '*', still work. If there is an existing test that confirms a selection in text-input modes 4 or 5, it should still pass and produce the same joined text.